When the IDE response XML has an empty "ver" element, the parser still thinks it is inside "ver" after the element closes. Any later "ver_status" is then read as if it belonged to "ver", which can misread the response or make the parse fail. Closing "ver" should always end it.

In IDEXmlParser.endElement, every branch sits inside the `buffer != null` guard, because elements with no text are skipped on purpose so earlier values stay as they were. The reset of in_ver on a closing "ver" is one of those branches. So when "ver" carries no character data, the buffer is null and in_ver stays true. A "ver_status" that appears after "ver" is then treated as if it were inside it. It gets parsed as a number, and a non-numeric value makes the parse fail, when it should have been ignored.

The skip-on-empty rule makes sense for value elements, but "ver" is structural state, not a value. My fix is to move the in_ver reset ahead of the null check and leave every other branch alone. I'll also reword the comment so "other elements" are the ones still skipped. A test should parse an empty "ver" followed by a "ver_status" outside it, and check that the value is ignored and the parse does not fail. A second test should confirm that a non-empty "ver" still behaves as before.